The order-question thread lets a user attach a photo to a message, but no job test covers that path. A regression could break the path from the attach button through the picker, the caption preview and the send, and nothing would catch it. I want a test that asks a question on an order, opens its thread, picks a photo, adds a caption, sends it, and checks that the thread, when loaded again, shows a message with that caption and the photo attached. Separately, the order-detail helper scrolls past orders while searching for an older one and should stop doing that.

The existing job tests already reach a question's detail: a question is asked on a placed order, the seventh account row lists questions, and clicking the first row shows a QuestionDetailFragment. Nothing after that point exercises attachments. So the new test can reuse the same entry path with ask, placeOrder, openAccountRow and currentShown. It should then wait on QuestionDetailViewModel until questionDetailThread is non-null, so the screen has its thread before anything is clicked.

The attach flow depends on the phone in ways Robolectric does not supply by default. The app probably checks storage permission before opening the picker, so I grant whatever Permissions.storagePermission() returns instead of hardcoding a permission name that might drift. The picked file's type is probably resolved through MimeTypeMap by extension, and Robolectric's map is empty, so I register png as image/png. The photo itself has to be a real file. I write a small 4×4 PNG from a Bitmap into cacheDir as renk.png, so any decoding or upload of the content works on valid bytes.

Clicking attachButton on the FragmentQuestionDetailBinding starts an activity for result. Other intents may be queued before it, so I drain nextStartedActivityForResult and take the last one whose action is ACTION_CHOOSER. Returning RESULT_OK with the file Uri through receiveResult on that exact intent lets the request code match whatever the fragment registered. After idling, the preview dialog should sit in the thread's childFragmentManager under the tag "DialogSelectedImageFragment". The tag and the DialogSelectedImageBinding field names (input, clearButton) need a check against the dialog's code. clearButton is probably the send action despite its name, and that is unclear and worth confirming before relying on it.

For the assertion I avoid reading view text. Attachments render as images, not text, so I read the messagesRecyclerView adapter as a BindingAdapter and look for a ThreadMessage whose body is the caption and whose getAttachmentUrl ends with "/renk.png". The test's description promises the thread is loaded anew, so the check should pass only once the message comes back from the backend's copy of the thread and not from a local echo. Whether the screen reloads after sending needs a look. If it does not, the code must be changed to refetch the thread after a send. The check goes inside idleUntil so an asynchronous upload and refetch have time to finish.

The openOrderDetail helper has a separate flaw. It scrolls by 300 pixels each step while looking for an order row by its code. If a row is shorter than that, a step can carry the target from below the viewport to above it, and the loop never sees it. Stepping by 100, less than a row, guarantees the row is visible at some step. I keep the rest of the loop and the comment's intent, and note in the comment that the step is smaller than a row.

What has to hold: the picker is a chooser, the preview dialog appears with the caption field, sending puts a message carrying both the caption text and the file's name in the reloaded thread, and older orders are still found by the helper. The other files changing may include fake-backend support for attachments, and the test should stay independent of the image's exact URL prefix.